The black moss spread procedure, which runs on a tick, casts the registered black moss object to a block on every placement call, and it imports the block class only to do so. The same kind of needless cast sits in the head effect procedure, where the main hand item's food component is cast before its saturation is read. These casts add noise and trigger redundant-cast warnings in the IDE and build. I want them gone so the procedures read cleanly and the warnings go away. How the moss spreads and how the effect applies must not change.

Right now the moss procedure rolls Math.random() against 0.2 in an else-if chain, one branch per neighbouring position: above, below, then the x and z neighbours, with the last position taking the final else. In each branch it checks that the block at that position is not Blocks.AIR, and if so it calls world.setBlock with the black moss default state and flag 3. Every one of those six calls wraps ViruscraftModBlocks.BLACK_MOSS.get() in an explicit (Block) cast before calling defaultBlockState(). That cast is the only reason the Block import exists in this file.

The casts are needless if the registry entry's get() already returns a block type, since then the cast changes nothing at compile time or at run time. I still need to confirm how BLACK_MOSS is declared in ViruscraftModBlocks. The removal compiles only if get() gives back Block or a subclass of it. If the entry were declared with a looser type, taking the cast away would break the build. I expect it is typed as a block, but I will check before relying on that.

I am dropping the cast in all six places and removing the now-unused Block import. I am not pulling the repeated ViruscraftModBlocks.BLACK_MOSS.get().defaultBlockState() expression into a local. Doing so would be tidier, but it reshapes the method beyond the goal of removing warnings, and it would make this cleanup harder to review as a change with no effect on behaviour. The branch order, the probabilities, the air checks and the flag 3 setBlock calls all stay exactly as they are.

The same cleanup belongs in HeadFayKazhdyiTikVoVriemiaEffiektaProcedure. There, the saturation read casts the result of get(DataComponents.FOOD) to FoodProperties. That get() call is reached only after the has(DataComponents.FOOD) check in the ternary, and the component type already types the result, so the cast can go along with the FoodProperties import. The ternary's fallback of 0 when the item has no food component stays. So do the comparison against 1000 and the server-side guard before the effect is added. I am touching only the cast there, not that logic. Other procedures in the project probably have the same pattern of registry-object and component casts, and they are worth a search. For this change I am keeping to these two files.

No behaviour changes, so the main check is that the project compiles without the casts and that the redundant-cast warnings for these lines are gone. If there is a test for the moss procedure, it should pin down that when a chosen neighbour is not air, that position ends up holding the black moss default state, and that an air neighbour is left alone. For the effect procedure, a test should check that holding a non-food item still counts as saturation 0 and that the check reads the food component's saturation as before.